Several parts of the app refer to the same classes under different alias names. The settings handlers call the settings view model `PreferencesViewModel`, and elsewhere `SettingsViewModel` means the label view model. This makes the code hard to follow and easy to misread. Every reference should use the real class names, and the confusing aliases should go away.

Right now the sounds-screen actions in this file take a `PreferencesViewModel`, imported from `app.settings`. That name is only a typealias for `app.dnd.SettingsViewModel`. The same alias file also defines `AppSettings`, `UserSettings`, `DialogRepository`, `Target` and others, all pointing at five real types. Meanwhile `app.ui.labels` declares its own `SettingsViewModel` alias that means the label view model, so one name points to two unrelated classes depending on the import. I want to drop these aliases and have callers name `app.dnd.SettingsViewModel` directly. I'm keeping `SettingsRepositoryImpl`, since the billing coroutines and `FlowCollectCoroutine` still use it, and I'm changing its doc comment to say that.

Because the alias resolves to the same class, changing the type of `SettingsAction`, `SettingsCallback` and `TimeSelectedCallback` has no effect at runtime. The kind dispatch is untouched. The same import swap is needed in `ReminderTimeHandler` and `SettingsActionHandler`, including the `ACTIVE_DAYS` reference and its comment. The label code needs to move to `LabelViewModel`. Any other file still importing a removed alias will fail to compile, so a full build is the real check. I should also grep for each removed alias name. A test could confirm the sounds-screen kinds still call `setPriority` as before.